The mixed chart group still uses the old way of asking a series for its chart type and fetching a series by index. Elsewhere the chart code now uses one consistent series accessor, so this group should too. Each series must still get the right view, and a view must be swapped when its series' type changes.

Right now the mixed group picks a view in getElement by calling getData().getSeriesAt(index).getChartType(). Types 1 to 3 get their matching view and every other type gets a BarLayout. The refresh loop compares element.getType2() against series.getChartType() and swaps in a new view from getElement when they differ. The rest of the chart code now reads a series from ChartTitle through getSeries(i) and asks for its kind with getType(). BarLayout already does this when it counts matching series. So the old names here probably no longer resolve, or at least no longer match everything else. I am renaming the calls here rather than adding compatibility aliases on Series and ChartTitle, because aliases would keep two names for one concept alive.

The logic must not change. The switch cases, the BarLayout fallback and the mismatch test against getType2 all stay as they are. Only the source of the type changes. I should also search the project for any other callers of the old accessors. A test should build a mixed group whose series use types 1, 2, 3 and some other value, and check that each slot gets the expected view. It should then change one series' type and check that only that slot is replaced, and that the replacement is still bound to the same Series.